The warehouse endpoint configuration imports its types from packages with unclear names such as a4, bb1, e71 and eh. Its constructor and copyWithCountry parameters also have names that do not say what they hold: externalIp, connectionParams, serializationParams and requestConfig. The shared server-configuration base classes are moving to the real header, country and server-config URI types, to clearer parameter names and to plain List and MutableList types. The warehouse service needs to follow so the module still compiles. Its domain-building behaviour, including the three-part default host, must stay exactly as it is.

WarehouseServerConfiguration extends DebugDomainServerConfiguration. Its constructor forwards country, debugDomain, an IP, a port, an AddressConfig value, warehouseDebugDomains, headers and a RequestConfig to that base class. copyWithCountry rebuilds the class and carries serializationParams over from the current instance. The two domain hooks add "warehouseconnector", "phoenix" and "shop" for the default case, or map a debug override such as "warehouseconnector-dev". The base classes are being reworked. ServerConfiguration now exposes ipAddress and port and takes interceptorChain and requestOptions. Its createRequest returns a ServerAddress. DebugDomainServerConfiguration takes a List of debug domains and declares addDebugDomain and addDefaultDomains with MutableList<String>. Against that base, this class no longer matches. Kotlin needs override signatures to match exactly, so the ArrayList parameters on both hooks will not compile. The body of copyWithCountry also refers to serializationParams, which no longer exists under that name.

For the imports, I point them at httpheaders.Headers, country.Country and the Port, IpAddress, ServerInfo and UserInfo classes in the serverconfig URI model package. I alias each one except Headers back to the local name the file already uses: Port2, Country2, IpAddress2, RequestConfig and AddressConfig. I could rename every type reference to its real name instead. Aliasing keeps the class body untouched and matches what the transport and base configuration files do, so all the endpoint files read the same. I keep the same mapping the sibling files use, with ServerInfo as RequestConfig and UserInfo as AddressConfig. The parameters become ipAddress, port, interceptorChain and requestOptions, and the arguments to the super call and to the copy constructor use the same names.

Widening the hooks to MutableList<String> changes nothing at runtime. The caller in createRequest still builds the list with arrayListOf, and the add calls work the same on the interface. In copyWithCountry, interceptorChain has to resolve to the inherited property. The base class probably declares it next to ipAddress and port, but I still need to check that the rename reached that val. I also need to check that warehouseDebugDomains and transportDebugDomains fit the new List parameter. Other subclasses of DefaultDomainServerConfiguration and any callers that use the old property names will probably need the same renames.

Tests should pin down behaviour, not names. With no IP and no override, the warehouse host parts must still be "warehouseconnector", "phoenix", "shop". A "warehouseconnector-dev" override must still produce that domain. An override outside warehouseDebugDomains must still throw. When an IP is set, it must take precedence over the domain lists. copyWithCountry must keep interceptorChain and the debug domain list from the source instance while applying the new country, IP, port, headers and requestOptions.